The goods-type grid shows prices truncated to whole yuan. An amount stored in cents, such as "1250", appears as 12元 instead of 12.50元, so any fractional part is silently dropped and users see a wrong price. Prices should show the exact value in yuan with two decimal places, followed by the per-unit label as today.

In GTypeAdapter the price text comes from Integer.parseInt on the bean's amount string, divided by 100. Because both operands are ints this is integer division, so the cents are lost: "1250" becomes 12 and "99" becomes 0. The unit suffix, "元/" plus getAmountUnit(), is fine. So is the visibility logic, where types "2" and "3" hide the price.

I'll parse the amount as a double, divide by 100, and format it with a DecimalFormat of "0.00". That always gives two decimals and a leading zero, so "99" shows 0.99 and "1200" shows 12.00. Plain string concatenation of a double could print things like 12.5 or long binary fractions, which is why I'm not using it. For cents-sized values, double precision is plenty for display. A non-numeric amount still throws NumberFormatException, as it does now; I'll keep the comment honest about that. A test should pin "1250" → "12.50元/unit", "99" → "0.99", and "0" → "0.00". Other screens that format amounts the same way probably deserve a look too.